In the completed-lessons list, recycled rows keep showing stale data. A lesson with no cover can display another lesson's cover image. A lesson with no teacher review can show the previous row's stars, score and comment. Each row should show only its own lesson's data.

CompletedLessonAdapter binds rows that the list recycles. When the cover is empty, the adapter only calls setBackgroundResource with ImageIds.default_cover_2. It never cancels the Glide request or clears the drawable a previous bind set on ivCover. An old image can therefore remain in the foreground, or a pending load can land later and overwrite the row. The same gap exists for reviews: when teacherReviews is present, the adapter sets star_view, tv_star and tv_comment, but when it is absent it leaves them untouched, so they keep the values from the last lesson bound to that holder.

The fix is to reset state on every path. For the empty-cover case I call Glide.with(ivCover).clear(ivCover) before setting the background, which cancels any in-flight request and drops the old drawable. For the no-review case I add an else branch that sets the star to 0f and the texts to null. That branch keeps the same getViewOrNull null checks, since some layouts may lack those views. Hiding the views instead is an alternative, but whether the layout expects them visible still needs a look, so resetting values is the smaller change. A test should bind a row that has a cover and a review, then rebind the same holder with a lesson that has neither, and assert that the image is cleared and the stars and texts are empty.